On the home lists, after choosing a sort order, scrolling down to load more objectives does not keep that order. The next page comes back as if no order had been chosen, or continues from the wrong item, so the list ends up mixed. Loading more should continue the chosen order from the last objective already shown, so the whole list stays consistently sorted.

The first request for a sorted list carries the chosen order: the existing test checks sort_column, sort_direction and assignee_id[] on it. The load-more request is probably built separately. It likely drops those parameters, or takes its older_than cursor from the default ordering instead of from the last item on screen. Either way, the second page would not line up with the first. My fix is to keep the chosen sort with the paging state and reuse it for every follow-up request, with the cursor taken from the last item actually in the list. I prefer this to reloading the whole list whenever more is needed, because that would throw away the paging the list already does. Ties in the sort column and a list that is still empty when load-more fires both need a look.

The test seeds ten copies of objective 903 with ids 911 to 920, names Task 01 to Task 10 and rising due dates. It waits until the adapter holds 13 items. It then checks two things. The titles must run through the ten seeded tasks and then mine[1], mine[2], mine[0]. The last v3/objectives request must carry older_than 920. To find the list it uses HomePagerFragment.PAGE_TAG, and it reads the adapter and viewModel of ObjectiveListFragment, so these may need to be reachable from tests.